The snapshot code in InventoryMeasureActivity is harder to read than it needs to be. In the method that reads the GL surface and turns it into a JPEG data URL, the downscaled width is held in a variable called `size`. That name hides the fact that it is a width, which matters next to `imageHeight`, `width` and `height`. The capture path above also has a stale comment left over from earlier, and it now sits right before a newer comment saying the same thing. Please tidy both up so the code reads clearly. Behaviour must not change.

The capture method reads the whole surface with glReadPixels into an RGBA buffer. It caps the output width at 480 and works out a height that keeps the aspect ratio, never below 1. It then walks the output grid, sampling nearest source pixels and flipping rows because GL rows start at the bottom. The result is compressed to JPEG at quality 55 and returned as a base64 data URL. The capped width lives in `size`, and it appears in the loop bound, the source-x scaling, the pixel index and the createBitmap call. Next to `imageHeight`, `width` and `height`, a reader has to stop and work out that `size` means the output width. That is easy to mix up with the source `width`.

I'll rename `size` to `imageWidth` everywhere it appears, so the pair reads `imageWidth`/`imageHeight` against the source `width`/`height`. This is a pure rename inside one method, so nothing outside is touched. Every use has to be caught, because any one left behind would fail to compile. The expressions stay exactly as they are. The pixel index stays row-major with stride `imageWidth`, the array length stays `imageWidth*imageHeight`, and `createBitmap` still gets width then height.

In `onDrawFrame`, the capture block has an older one-line comment, "First hit between 25 cm and 3 m…". It sits right before the newer two-line comment, which says the hit test is at the screen centre, only 25 cm to 3 m counts, and the first qualifying hit wins. Both describe the same rule, so I'll drop the older line and keep the fuller one. I'm not changing any logic there.

No behaviour changes, so no new test is strictly needed. If there is a test around the snapshot, it should still show a 1080x2340 surface giving a 480x1040 JPEG, as the comment says, and a surface narrower than 480 keeping its own width. A build is the main check that the rename is complete.